The sw640dp related-item binding for the detail screen is out of step with its layout and model. It looks up a title view the layout no longer names that way, and it calls a title getter the item model no longer provides. This breaks the build. The related-item title should again show the item's name on large-screen layouts.

Right now ItemDetailRelatedBindingSw640dpImpl clears the tag on titleDetailRelated and later pushes text into it through TextViewBindingAdapter.setText. The text comes from item.getTitle(), read inside the null check on item alongside isPlayable(). The layout's title view is now exposed as titleText, and the item's display string is read through getName(). Other bindings are being moved to the same naming. For example, ItemVideoBinding and ItemOndemandCategoryVideoBinding now read program.getName() in place of getTitle(). So this sw640dp variant refers to names that are gone.

I keep the local variable itemTitle and the structure as they are. I only point the setTag and setText calls at titleText and read the value through getName(). The click wiring on mboundView0 stays as it is, gated on isPlayable(). A null item still leaves itemTitle at its default. The base ItemDetailRelatedBinding probably needs to declare titleText, and the layout's id should match. I still need to check both of those. A test should check that the name appears in the title view and that a null item sets no text.